Several login-screen requests are cancelled as soon as the login activity pauses, so their replies never reach the screen. This hits the version check in one branch, WeChat auto-login, the one-key phone-number lookup and the one-key sign-in call that follows it. These flows probably hand off to other UI (the WeChat app, the one-key authorization page), so the pause comes before the reply and login silently fails. These requests should keep running until the activity is actually destroyed, while other user-triggered requests keep their current pause behaviour. The presenter's description should say which binding applies where.

Right now every chain in the login presenter composes `activiity.bindUntilEvent(ActivityEvent.PAUSE)` before `RxTransformer.errorHandle()` and `observeOn(AndroidSchedulers.mainThread())`, and the class comment says every request is bound to PAUSE. That includes the `getVersion("1")` call in the else branch, `wechatAppAutoLogin(code, registrationId)`, `getPhone(accessCode, gyuid)`, and the sign-in call that takes `gyuid` and the JPush registration ID. Any of these still in flight when the activity pauses is torn down, and the `BaseObserver` callbacks never run.

That is the cause. WeChat authorization and the one-key flow probably bring another screen to the front, which pauses the login activity exactly while these replies are on the way. The version check made when the screen opens can also be lost to a brief pause. The behaviour I want is that these replies still arrive once the user is back. I'll move these four chains to `ActivityEvent.DESTROY`. The same switch is being made for list and fetch calls in other presenters, so the codebase stays consistent. I'm not dropping lifecycle binding altogether: binding to DESTROY still cancels the work when the activity goes away, so callbacks never reach a dead view. I'm also not moving everything. Other requests in this presenter that a user fires directly can stay on PAUSE. The class comment has to change to describe the split rather than claim every request uses PAUSE, and I'll check the other branch of the version check separately.

There is an edge case. With DESTROY, the `BaseObserver` callbacks can now run while the activity is paused or stopped. The view methods they call, and any navigation they start after a successful login, need a look to confirm they cope with running in the background. There is a second ordering point: `getPhone` feeds `loginOneKey`, so both steps must survive a pause, or the chain still breaks halfway. That is why both move together.

A test should pin down three things. First, for `wechatAppAutoLogin`, `getPhone` and the one-key sign-in, a reply emitted after the activity's PAUSE event still reaches the view callback. Second, a reply emitted after DESTROY does not. Third, the requests left on PAUSE are still cancelled on pause.